Errors that happen while the client starts up never show in the error dialog. An error logged while the first page is being built, before its root pane is on screen, and the fatal error for an initial page that cannot be found have nowhere to appear. The user sees a blank or half-built client with no explanation. Start-up errors should show in the visible error dialog, the same way later errors do, and that dialog should stay visible once the page appears.

Today `ClientPanel.getRootPane()` looks through the panel's children for a `RootPaneFactory` and returns null if it finds none. The exception dialog is hosted by that root pane. So while the page is still being built, or when the initial page is missing and no page ever arrives, the dialog has no parent and cannot be shown. Buffering the errors until a page appears would not help, because for a missing page no page ever appears.

Instead, when nothing sits in the panel's `BorderLayout.CENTER`, I make a root pane from the session's application context, add it, validate, and return it. I keep that pane in a field so I can tell it apart from the page's own root pane. In `addImpl`, when a different `RootPaneFactory` is added, I remove the made pane and move the exception dialog onto the new one with `addDialog`. The made pane also passes through `addImpl`, so the identity check has to skip it. I also override `remove(int)` so that taking away the root pane that holds the dialog first detaches the dialog, leaving it free to find a new home. `Container.remove(Component)` probably routes through `remove(int)`, but that needs a look, and `removeAll` does not. If the center holds something that is not a root pane, the method still returns null.

For the dialog to cut the heavyweight components beneath it, the whole window has to be laid out, not just the root pane. So `RootPaneFactory` and `DialogBridge` need to validate the top-level window too. A test should launch a panel in its own frame, once with a page that logs an error during its build and once with a nonexistent initial page. In both cases it should assert that the panel's exception dialog is showing and carries the expected `[ERROR]` or `[FATAL]` text.